The dialog binding classes do not agree on how they look up child views. This recharge-discount dialog binding goes through a small ViewFinder helper in a `binding` package. Sibling bindings use ViewFinder classes from other packages, and one uses its own RootBinding interface. This scattering makes the bindings harder to read, harder to keep working when helpers move, and different from what the standard view binding tooling produces. The recharge-discount binding, and the others, should use the stock AndroidX view binding lookup. Behaviour must stay the same: every required view is still found, or the exception still names the first missing id.

Today DialogRechargeDiscountBinding's bind method walks its required views in field order: iv_bg, iv_close, iv_extra_coin, iv_extra_vip, iv_icon, tv_buy, tv_extra, tv_extra_number, tv_extra_vip and view_root. For each one it stores the id, calls ViewFinder.findById(id, rootView), casts the result to ImageView, GDTextView or MyTextView, and breaks out of the missingId block on null. viewRoot is taken as a plain View with no cast. The class already implements androidx.viewbinding.ViewBinding. The only lookup helper it depends on is the one imported from `binding.ViewFinder`. Other bindings import a ViewFinder from `viewutil` or `views`, so there is no single helper, and that is the real problem.

I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. That library is already on the classpath for the ViewBinding interface, and its lookup is the standard one for this job. I could merge the three ViewFinder classes into one in-house helper, but that still leaves a private abstraction to maintain when the library already does the work. The argument order flips from (id, rootView) to (rootView, id), so every call site has to be edited with care. A swapped pair would not compile, because an int cannot be passed where a View is expected. The explicit casts can stay. They keep each assignment readable and do no harm even if the library call is generic. viewRoot stays uncast.

One edge case needs a look before I rely on it. findChildViewById probably searches beneath the root rather than matching the root itself. If view_root sits on the layout's root element rather than on a child, the lookup could return null where the old helper may have found it, and bind would start throwing. I'll check the dialog_recharge_discount layout. I'll also confirm that the viewbinding artifact version in use provides ViewBindings.

This change has to land together with the sibling bindings. DialogPermissionAlertBinding and DialogRemindRechargeBinding need the same swap. LimeDialogUserInfoV2Binding also moves from RootBinding to ViewBinding. MessageEnterLayBinding additionally switches from R$id/R$layout to R.id/R.layout. After that, I need to check whether any code still imports the old ViewFinder classes or RootBinding, and remove them only if nothing does. A test should inflate this binding against the real layout and assert that every field is non-null and of the expected type. It should also bind a view that lacks one id and check that the exception names the first missing id in field order, so the lookup order is pinned.